Network calls in the slot sub-tab screen, and in the other screens and repositories, are scheduled onto a background scheduler through an opaque reference, M7.f_2.b. Nobody reading the code can tell which thread pool these requests run on. They should run explicitly on the standard RxJava I/O scheduler, so the threading intent is obvious and consistent.

Right now SlotSubTabFragment builds the slot categories request from apiService.fetchSlotCategories(hashMap) and calls subscribeOn(M7.f_2.b). It then observes on the scheduler from v7.b_2.a() and subscribes a ResultConsumer with tag 3. The name M7.f_2.b says nothing about what kind of scheduler it is. This request is blocking network I/O, so the right choice is RxJava's I/O scheduler, and naming it directly as Schedulers.io() makes that plain. That needs a new import, io.reactivex.rxjava3.schedulers.Schedulers.

I am leaving the main-thread side, v7.e_2 and v7.b_2.a(), as it is. Swapping that out would touch the observer path and is a separate concern. The same substitution applies across the other fragments and repositories, so every call site stays consistent.

It is probably worth a look whether M7.f_2.b is still used anywhere after this. A test should pin down that the categories request runs off the main thread and that the consumer still gets its results through the main scheduler.